The main screen's tests cover too little. The record button is only checked for sending the start command when idle. Nothing checks that it sends stop while the record service reports that it is recording. Nothing covers the floating bubble either: when the app may not draw over other apps, the screen should ask for that permission and open the system's overlay settings, and once the user allows it and comes back, the bubble should appear. The tests also need to start clean, without a bubble or permission screen left over from an earlier test, so each result holds on its own.

Today the setup grants every requested permission, posts 0 on the RecordListener key so the screen starts idle, and builds MainActivity with setup().get(). The activity is kept and the controller is thrown away. The one record-button test clears the started services, clicks the fab, and checks for an intent to RecordService with action "act_recordStart". That leaves the stop half of the button untested, and the bubble's overlay-permission path is not touched at all.

For the stop half, I'll extend the existing test rather than add a new one. The screen learns the record state from the EventBus, and RecordServiceExtension posts 1 on record start. So after the first click I post 1 on the same key, idle the main looper, clear the started services again, click once more, and expect "act_recordStop". Posting on the bus avoids starting a real recording, which the RecordServiceTest side already covers end to end.

The bubble test needs more setup. BubbleController holds a per-process controller in a static field, so one test's bubble would show up in the next. I'll null out that field, named "controller", through reflection before each test. That is less invasive than adding a reset method to production code only for tests. I also set ShadowSettings.setCanDrawOverlays(false) so every test starts without the overlay permission and the request dialog is predictable. The screen asks for runtime permissions through Dexter, which starts DexterActivity. Under Robolectric that activity is only recorded as started and never runs, so its callbacks never arrive. I'll drain the started activities and build any DexterActivity with its intent. With the permissions already granted, it should answer at once. Draining also keeps the next-started-activity queue empty, so the bubble test can read the settings intent from the head of that queue.

To bring the user back from the settings screen I need the lifecycle, so the ActivityController becomes a field and the test drives pause, stop, start and resume. That is closer to leaving for settings and returning than calling a resume hook directly. Before that I advance the main looper by two seconds. The screen may check the overlay permission again on a delay, and I haven't confirmed whether it does, so that still needs a look. Idling for a while is harmless either way.

Edge cases: the latest dialog must be an androidx AlertDialog for the cast to work, and its positive button has to start the settings intent. If the dialog were a framework AlertDialog, the cast would fail. The static EventBus value is already reset in setup, which matters more now that one test posts 1. On the other side, RecordServiceExtension now takes a context, so FloatingBubbleControllerTest constructs it with the app. TestTheApplication resets KitInitializer.initialized so each application starts the kit again. Only the latter points the same way as this file: no static state should survive from one test to the next.

The tests should pin down four things. The idle click sends "act_recordStart" to RecordService, and the click after a posted 1 sends "act_recordStop". Without overlay permission, no bubble is showing, and the dialog's positive button starts Settings.ACTION_MANAGE_OVERLAY_PERMISSION. After the permission flips to allowed and the screen comes back to the foreground, BubbleController.INSTANCE reports that the bubble is showing.